The ad playback control view shows the elapsed time and total length the wrong way round, and the seek progress is inverted to match. The creative's playback controller reports the reached position through getDuration() and the total length through getCurrentPosition(). The view should read each value correctly so the labels and progress bar are accurate.

Right now the PlaybackControlView constructor stores playbackController.getDuration() into this.duration and getCurrentPosition() into the local position. The comment there assumes the usual meaning of those names. For this creative the meanings are swapped. The periodic pulse passes getDuration() to updateProgress as the position reached, and getCurrentPosition() holds the total length. Because the text labels and seek progress use duration and position directly, the initial display is reversed.

I'll fix this where the values are read. I'll assign getCurrentPosition() to duration and getDuration() to position, and rewrite the comment so the swap doesn't look like a typo. Renaming the controller's methods would touch other callers, and I'd still need to check that the pulse path matches. A test should stub a controller that returns distinct values for the two calls. It should then check that the initial labels and the seek progress show the position as elapsed and the length as total.